MainActivity checks the raw numbers 7301 and 7302 when permission and activity results come back. The handler that starts those requests keeps its own private copies of the same codes. If one side's value changes, results would silently stop reaching the handler. Both places should share one definition of each request code.

Today onRequestPermissionsResult returns early unless the request code is 7301 and handler.pendingPermission is set. onActivityResult does the same with 7302 and handler.pendingResult. CartaxAutoHandler starts those requests using its private REQ_PERMISSION and REQ_BATTERY_OPT, which hold the same values. Nothing ties the two sides together, so a change to either side would leave the pending callbacks hanging without any error. I'm making the two constants public on CartaxAutoHandler and having MainActivity compare against them. That keeps the handler, which issues the requests, as the one owner of the codes. The alternative is a separate constants holder or an activity-side copy, and both would bring the duplication back. The values stay 7301 and 7302, so behaviour doesn't change.

HandlerMethodsTest also hard-codes 7301 and 7302. It should assert against the constants too. The test should still confirm that the requested permission and the battery intent carry these codes, and that feeding a result back with the same code completes the pending reply.